The debug logs from the tip countdown and animation logic in TipManager are misleading. Each call passes TAG first and the real message second, so the log line shows only the tag text in the message slot, and the actual description ("Tip cancel", "startCountdown now", the canShowTipAnimation value, and so on) never appears. Each of these debug lines should carry TAG as its log tag and the intended text as its message, so the tip behaviour can be traced when debugging.

Throughout TipManager, in cancel, the countdown start path, the repeating showUseTipAnimatorRunnable and tryShowUseTipGuide, the code calls Timber.d(TAG, "…"). That is the Android Log argument order, but Timber's d(String, Object...) takes a format string followed by format arguments. So TAG becomes the message body, and the descriptive string is passed as an unused argument that probably gets dropped, because TAG has no format specifiers. The log tag is also not TAG. It is whatever the planted tree works out on its own. The result is a run of identical lines that say nothing about which branch ran. For example, the two "run: wrong, do not play tip animator!" exits can't be told apart from "startCountdown now".

The fix that fits Timber's API is Timber.tag(TAG).d(message). It sets the tag for the next log call and keeps the text as the message. I could instead switch to Timber.d("%s", msg) or drop TAG and rely on the automatic tag, but both lose the explicit tag the class already defines. tag() keeps filtering by TAG working. The canShowTipAnimation line builds its message by concatenation and becomes the message, which Timber does not format because no arguments follow it. That is fine even if the text has a '%', and a boolean's string form never contains one anyway. No control flow changes: the early returns, handler.removeCallbacks calls and SPUtils checks stay as they are. Other classes probably use the same wrong pattern and need a look, but this task is limited to TipManager.

A test should plant a recording Timber tree, then call cancel() and startCountdown with SPUtils.isFinishPaintColorOnce() false. It should check that each entry has tag TAG and the expected message text, such as "Tip cancel" and "startCountdown: not Finish Paint Color Once", and not TAG as the message.